In PxDynamicListenerMgrTest, the helper that gathers messages logged under the manager's tag is called lastErrors. That name is misleading. It returns every message logged for that tag since the log was last cleared, and one test even asserts that it returns an empty string. The helper should get a name that says what it returns, so the tests read correctly. No behaviour should change.

The helper walks ShadowLog.getLogsForTag(MGR_TAG), appends each item's msg followed by a newline, and returns the joined text. Nothing in it limits the result to errors, and nothing limits it to the last entry. The name lastErrors therefore promises something the helper does not do. The mismatch shows in removeReleasesTheListenerOnce, which asserts that "lastErrors" equals "" after a clean removal. What that assertion really checks is that nothing was logged at all. In missingSetterOrClassIsLogged the test has to call ShadowLog.clear() between checks because the helper accumulates everything. A plain name like mgrLog describes the contents honestly: the manager's log as text.

I considered changing the helper so it really returns only the last or error-level entries. That would change what the assertions mean, and the empty-string check depends on seeing the whole log, so I am keeping the body as it is and renaming only. The helper is private static, so every caller lives in this class. All uses in removeReleasesTheListenerOnce and missingSetterOrClassIsLogged need the new name, and nothing outside the file is affected. The existing assertions, including the exact "RemoveDxDynamicObj error! \n" text and the startsWith prefixes, stay the same and keep pinning down the logging behaviour.